On the scrapbook screen, tapping the "original image" icon does nothing. It should put the photo the user brought in back as the canvas background, blurred to match the current blur bar setting. It should also clear any colour, pattern or swatch choice so the lists no longer show a stale highlight. Users need a way back to their own photo after trying other backgrounds.

Today SeeMoreLatestClickListener's onClick only has a default branch, so whatever action value the scrapbook icon is wired with falls through and nothing happens. I'll add a case 2 that casts target to ScrapbookActivity and sets currentMode to 3, which I take to be the original-photo mode; I still need to check that value against the activity. It then resets the static selectedPosition on ColorAdapter, PatternAdapter and SwatchSelection to -1 and calls notifyDataSetChanged on the three adapters, so no swatch stays highlighted.

For the image itself, I set a zero colour filter on backgroundImage so a leftover tint doesn't cover the photo. I use the activity's blurBitmap on sourceBitmap with a radius of (blurSeekBar progress + 1) × 5, so a progress of zero still blurs a little and the result matches what the bar shows. Then I make backgroundImage visible, since a pattern or ratio change may have hidden it. This needs those activity fields and the adapters to be reachable from the actions package, which is probably handled in the activity changes. A test should tap the icon after picking a colour. It should check that all three selections are -1, the view is visible with no tint, and the pixels show the blurred red/blue photo rather than a solid colour.